The saved-searches view has a callback named for a frequency dialog, but what it actually does is show the undo-remove snackbar after a search is deleted. The interface declares its parameters as serverId and searchId, and the fragment calls them i and i2. The name and parameters should say what the callback really does, so readers stop being misled.

Right now SavedSearchesPresenter, once the remove completable finishes, calls showFrequencyDialog(searchId, position) on the view. The fragment's implementation builds a Snackbar with saved_search_undo_remove_msg and an undo action that wraps a SavedSearchItemClickListener around the two ints. Its own doc comment admits "despite its name" that it shows the undo snackbar. The interface's parameter names, serverId and searchId, don't match what the presenter passes in, which is searchId and then position. So the problem is purely naming, and behaviour is fine.

I'll rename the method across SavedSearchesContract$ViewBehaviour, the fragment and the presenter call site to showUndoRemoveSnackbar(searchId, position). I'll also update the doc comment and the presenter's comment about waiting for the remove to complete. Argument order stays exactly as it is, so SavedSearchItemClickListener still gets the same values. I'm not touching the snackbar body. Any other implementers of the interface, such as test fakes or mocks that verify showFrequencyDialog, probably need the same rename, so I'll search for them. A test should pin that a completed remove makes the presenter call showUndoRemoveSnackbar with the removed searchId and position, in that order.